The code calls list and string helpers through several local wrapper classes (ListUtils, Lists, ListFactory, StringOps, StringRegions and others). These do the same work as the standard Kotlin stdlib helpers. We want call sites to use the Kotlin stdlib directly, so there is one known set of helpers and fewer duplicated utility classes to keep up.

In this file, `ListUtils.listOf` is called in two places. One builds a single-element list holding `EngineRegistry.LOCAL_ENGINE` for `scanViewModel.showResult`. The other wraps `textCommit` for `textInputHandler.sendCommit`. Both only need a one-element list, so `kotlin.collections.CollectionsKt.listOf` is a direct replacement. The sibling files move the same way: `Lists` and `ListFactory` go to `CollectionsKt.listOf`, and the string wrappers go to `kotlin.text.StringsKt`. It is a codebase-wide swap, not a local fix.

I keep the `collections.CollectionUtils` import. This file probably still uses it, and I'd check before dropping it. The risk is in the details of behaviour. A single-element `listOf` returns an immutable list, so I want to confirm that `showResult` and `sendCommit` never mutate what they are given. Once every caller has moved, the `ListUtils` class itself can probably go, but other files need a look first. A test should pin down that a camera scan with codes still shows a result with the local engine. It should also check that an editable field commits exactly one text item and clears `inputState.pending`.